The view binding for the bill viewer screen, like several other screens' bindings, calls helpers with unclear one-letter names: c.d, c.e and c.b from a package g.c, and it builds click listeners from a class just called b. Nobody can tell at a glance what each call does or whether it still behaves like ButterKnife. That makes the bindings hard to review, debug or update. I want these bindings to use ButterKnife's own named helpers and listener directly, so each lookup, cast and click handler is readable. Screen behaviour must stay exactly the same.

Today ViewBillActivity_ViewBinding finds viewBillContainer and errorContainer with c.d, finds pdfView with c.e and a PDFView class argument, and finds the download button with c.d before casting it with c.b. The arguments suggest what each does: c.d is probably a required-view lookup, c.e a required lookup with a type, and c.b a cast of an already found view. Each click target gets an anonymous subclass of b that overrides doClick and calls onClickDownloadBill, onClickBack or onClickReloadPage, so b is probably a debouncing click listener. None of that shows in the names, and that is the whole problem.

I will import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener in place of g.c.b and g.c.c. I will map each call to the matching library method: findRequiredView, findRequiredViewAsType, castView, and DebouncingOnClickListener for the listeners. I could write thin local wrappers with better names instead, but that only adds another layer over what ButterKnife already ships. Using the library classes also keeps these bindings in the form the ButterKnife processor itself expects. I keep the argument order, resource ids and the "field ..." and "method ..." description strings as they are, since those strings feed the error message when a view is missing. The saved references viewDownloadBill, viewBack and viewReloadPage stay as well, because unbind probably needs them to detach the listeners.

The same swap applies to DeviceAddonsActivity_ViewBinding, TransactionVerificationExhaustActivity_ViewBinding, PaidAddonsSummaryActivity_ViewBinding and the other bindings that use g.c. I still need to check whether anything else imports g.c. A test should check three things. Each field binds to the right view type. Each click reaches the right target method, with rapid double taps still debounced. A missing required view still fails with the descriptive message.